The factory for LocationStatusUseCaseImp is typed against `a_2` and `d_2`, whose meaning is unclear. It also imports them from `be` and `vc`, while the neighbouring permission factories import same-named types from `je` and `cd`. Readers can't tell what contract this factory fulfils, and it may not line up with the rest of the dependency graph. It should declare itself in terms of the standard injection provider and factory types, like the other use-case factories, with construction behaviour unchanged.

Today LocationStatusUseCaseImp_Factory keeps two `a_2` sources, one for `BleRepository` and one for `SettingsStorage`. It takes them through its constructor and its static `create`. On every `get()` it reads both and passes the results to `newInstance`, so nothing is cached. The shape is clearly a provider-backed factory, but the type names give no hint of that.

An extra oddity: here those names come from packages `be` and `vc`. The sibling factories in the same package, such as BluetoothStatusUseCaseImpl_Factory and LocationStatusUseCaseImpl_Factory, use `je` and `cd`. I don't want to guess whether those pairs are equivalent. The clearest fix is to point this factory at `javax.inject.Provider` and `dagger.internal.Factory` directly, which the siblings are moving to as well. That removes the question entirely, and it is better than aligning this file with the `je`/`cd` imports. I only swap imports and declared types. The fields, constructor, `create`, `get()` and `newInstance` keep the same bodies and the same order of arguments.

Anything that calls `create` or the constructor with the old types probably needs a look, most likely the component or module wiring. Its arguments should now be standard providers. The unusually named LocationStatusUseCaseImp sitting beside LocationStatusUseCaseImpl deserves a check too, to see which one is actually wired in.

A test should build the factory from two stub `Provider`s and call `get()` twice. It should check that each call returns a distinct LocationStatusUseCaseImp and reads each provider again.